The GIF picker sheet shows GIFs as a scrolling list of rows, each with a text star such as "☆ Котик". That looks different from the favourites grid elsewhere in the app and fits few GIFs on screen. It should show found and starred GIFs as a grid of tiles. A tap on a tile sends the GIF, and a star on the tile adds or removes the favourite. The existing tests should keep passing against the new layout.

Right now GifPickerSheet puts a verticalScroll Column inside the ModalBottomSheet. It renders favourites and found results through GifRow, which uses AsyncImage with a "GIF <title>" content description and a "☆ <title>" text toggle. I want the same tile the app already uses, FavoriteGridItem. I'll put a LazyVerticalGrid with three fixed columns inside the sheet, capped in height, with the "Избранные" and "Ничего не найдено" headers spanning the full line. Since it is a lazy grid, the outer Column drops its own scroll and height cap. I'm reusing the existing tile rather than building a new grid cell, so the picker and the favourites screen stay consistent. I'll pass it a set of favourite URLs so it can mark starred items, replacing the per-row `favorites.any` check.

Reusing the tile changes the semantics the tests depend on. The image description is probably just the title ("Собака", "Котик") rather than "GIF Собака". The star is an icon described as "В избранное", not visible text. So MediaTest, ChannelPostsTest and StoryEditorTest need new selectors. The star test clicks the first "В избранное" node after searching "кот", which should be Котик. It still waits for "Избранные" to appear, sends the favourite, and checks the [twgif] message.